The retry button in the sticker picker does not work. When it is tapped, the shared click handler does not recognise it, because that handler only covers the gallery's auto-cut button and a GIF sticker's tap; every other kind throws. After a failed load, users are stuck with no way to try again. Tapping retry should clear the sticker views that are showing and search again with whatever text is currently in the search field.

Right now `onClick` in `ClickHandler` branches on `action`. Kind 2 is the auto-cut button and kind 5 is a GIF sticker's tap in `StickerAdapter`; anything else throws. The sticker picker's show listener is getting a case that wires up the grid, the debounced search field and the retry button. That retry listener probably comes back here under its own kind, so the kind has to be handled, not thrown. I'm adding a branch for kind 6 whose target is the `StickerPickerDialog`. I null-check it the way the other branches check theirs.

The branch first calls `hideStickerViews()` so stale results or the error state disappear before the request starts. It then reads the current text from the `EditorSearchView` fetched via `findCachedView(R.id.searchView)` and passes it to `getViewModel().search(query)`. I read the field at click time rather than keeping the last query somewhere. That matches what the debounced watcher sends, and it means an edit made after the failure is what gets retried. An empty field simply goes to `search` as it is; I leave that to the view model. The dialog's `viewModel` is being made public in the Kotlin class, which gives Java its getter. `hideStickerViews` and `findCachedView` still need a look to confirm Java can call them from this package. The class comment should also list kind 6.

A test should tap retry after a failed search and check two things. The sticker views should be hidden, and `search` should be called once with the field's current text, including text changed since the failure. Kinds 2 and 5 should behave as before.